The array helpers in CommonTools have small redundancies that make them harder to read. Several declarations end in a doubled semicolon. The merge loop repeats the same two bounds checks in its condition. Both look like typos and make a reader wonder whether something is missing. I want these cleaned up without changing behaviour, as part of a wider tidy-up of the same patterns elsewhere. Resizing, binary search and merge results must stay exactly as they are.

In the three resize overloads the local array declaration ends in ";;". The same is true of `int beg = 0;;` in binarySearch, binarySearchR and binarySearchL. The extra semicolon is just an empty statement and has no effect. The merge loop further down tests `l < m && r < end && l < m && r < end`, which is the same pair of conditions written twice. Evaluation short-circuits and the comparisons have no side effects, so the second copy can never change the outcome. It is pure noise, though it makes a reader look twice for a third bound that isn't there.

So I drop the stray semicolons and collapse the condition to `l < m && r < end`. I keep the tie rule of taking the right run when keys are equal. I also keep the existing comments about empty arrays and the ascending-order precondition, since those behaviours are unchanged. The companion edits apply the same cleanup in other classes: the duplicated loop bounds in ExprCrossDot, the `!= 0 ? true : false` forms in WorkStack, and the odd `0 < n ? (n - 0) : 0` array sizes in ExprPermuteDims. Nothing semantic should move. Existing tests for resize, the binary searches and the merge should still pass unchanged. A merge test with equal keys across the two runs and uneven run lengths is useful to confirm the loop still exits correctly and the order is unchanged.